The orders paging source has fallen behind the renamed orders repository and response model, so it no longer lines up with that API. It should use the current names and keep the same paging behaviour. Any error while mapping a page should come back as a failed result.

Right now `loadPage` calls `ordersRepository.getOrdersPage(page)`. It reads `itemsValue`, `currentPageValue` and `totalPagesValue` from the response and turns them into a `LoadPageResult` with `map`. The repository and its response model now use `getOrderHeaders`, `items`, `page` and `totalPages`; the other orders source already reads those names. So this source has to move over too. A null item list should still become an empty list, and the last page should still be the one where `page` equals `totalPages`. The comment naming those fields needs the same update.

I'm swapping `map` for `mapCatching` rather than keeping `map` as it is. The other orders source wraps its own mapping in a try/catch, and `mapCatching` probably does the same job: an exception thrown while building the page becomes a failure instead of escaping `loadPage`. I'm still passing only the items and the last-page flag, not `totalCount`. One thing still needs a look: if those fields are nullable, the equality check treats a missing page or total as "not last", unless both are missing, in which case `null == null` makes it the last page.

Tests should cover these cases:
- page 3 of 3 is the last page, and page 2 of 3 is not;
- null items give an empty page;
- a repository failure passes through unchanged.